The two screen tests each carry their own private copy of the helper that taps a view the way a finger does, and the copies have already drifted apart. The one in the aircraft activity test lets the main looper run briefly so the view is laid out as it now stands before its position is read. The one in the Evo fly-screen test does not, so it may read a stale position and tap the wrong spot. There should be one tap that all these tests share and that behaves the same everywhere, so that fixes stop diverging.

In the Evo fly-screen test, the private touch(View) sleeps 600 ms, because taps within 500 ms of the previous one are dropped. It then reads the view's location in its window, computes the centre, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view. The copy in the aircraft activity test does the same, with one extra step: after the sleep it idles the main looper for 100 ms, with the comment "laid out as it now stands". The Evo copy lacks that step. It goes straight from the sleep to getLocationInWindow.

That gap is the real problem, not just the duplication. Several of the Evo test's taps come right after something new appears or changes state: the guidance popup's exit icon, the dynamic_start button once it becomes enabled, tvExit once the running view shows, and the dialog's tv_ok. If a layout pass is still pending, getLocationInWindow and getWidth/getHeight can describe the old layout. The synthetic touch then lands somewhere else, and the test fails in a confusing way or waits out an await for the wrong reason. The aircraft test's copy already handles this, which suggests that one was fixed and the other was left behind.

I could add the idle line to the Evo copy and leave two helpers. But that keeps the same drift waiting for the next fix. FlyScreen is already the shared, package-private helper class these tests call: openFromHome, open, contains, and an await-style loop that idles the looper. A static FlyScreen.touch fits there. I'll take the aircraft test's version with the layout idle as the canonical one, because it is the more careful of the two. FlyScreen needs SystemClock and MotionEvent imports. It already has Looper, Duration and shadowOf in use.

Then both tests drop their private touch and call FlyScreen.touch at every site. In the Evo test that covers the rl_mode tap, the viewpoint row's rl_click_range, the guidance exit, view_point_view, dynamic_start, tvExit and the dialog's tv_ok. Its now-unused SystemClock and MotionEvent imports go. In the aircraft activity test it covers rl_left in backToTheCamera, the orbit guidance exit, orbit_center_add_btn, both set_btn taps and orbit_exit_tv. The places there that call performClick on tv_ok stay as they are. Its imports probably need a look too, since SystemClock and MotionEvent may only have been used by the removed helper.

For the Evo test, the tap now also idles the main looper before reading the position. That drains pending posted work as well as layout. This is harmless here, because most taps are followed by an await that idles anyway. But it means some state may advance slightly earlier than before. The 600 ms sleep remains, so the debounce spacing is unchanged. The helper still throws InterruptedException, and callers already declare it. The tap in the mode list happens after an explicit idle and RecyclerView child lookup. That stays as it is, since the helper's own idle shouldn't rebind those children.

No new test is needed. The existing flows are the check. The Evo viewpoint run should still reach the panel, take the point, start, show the exit question and stop with the camera back. The orbit run should still step through centre, radius and start and come back to GPS_FLIGHT. What these runs confirm is that the shared tap hits the view as currently laid out, with the debounce respected, in both suites.